When no callback client is registered, the Receiver hands each packet to a blocking reader through a one-slot handoff. That handoff is unreliable today. The reader and the delivering thread can end up synchronizing on different objects, so packets can be overwritten, readers can hang, and `IllegalMonitorStateException`s can be thrown and then silently swallowed. The non-callback delivery path needs to pass every packet to the reader exactly once, with proper blocking on both sides, so that blocking reads behave predictably.

Right now the handoff uses the `pktIsReady` field both as the flag and as the monitor. Each side enters `synchronized (pktIsReady)` and then assigns a fresh `new Boolean(...)` to that field while still inside the block. Code that arrives later locks the new instance, not the one the other side holds, so the two threads don't exclude each other. Worse, `pktIsReady.notify()` is then called on an object whose monitor the current thread doesn't own, and that throws `IllegalMonitorStateException`. The surrounding `catch (Exception e) {}` in the delivery path hides the failure. On the reader side, the notify after the swap throws the same way.

The fix is to separate the two roles. I'll add a dedicated, final `pktLock` object that never changes and make `pktIsReady` a plain `boolean` that, after its initialization in the constructor, is only read and written while holding that lock. Both the wait loops and the notifications go through `pktLock`. I'm using `notifyAll` rather than `notify` because producers and the consumer wait on the same monitor for opposite conditions, and a single notify could wake the wrong kind of waiter. Keeping the `while` guards covers spurious wakeups. The class comment needs updating to say the handoff is guarded by the lock rather than by the flag.

A test should run one reader and one delivering thread over many packets. It should assert that every packet arrives once and in order, that there are no hangs, and that a second delivery blocks until the pending packet has been read.